Several classes still depend on short, unclear helper types: `z.a_2` as a value receiver, `u2.a_2` as a lock in continuations, and `x1` pair and list helpers. These obscure intent and couple callers to opaque types. The receiver path in this Runnable should accept the standard AndroidX consumer type so callers can pass one directly.

Today the Runnable `a_2` switches on `c`. In case 1 it casts `target` to `z.a_2` and calls `a(argument)`. In the default case it runs the `Callable`, keeps null if the call throws, casts `argument` to `z.a_2`, and posts a new case-1 `a_2` through the `Handler` held in `f`. The receiver interface is just a one-method sink, so I'll use `androidx.core.util.Consumer` and call `accept` instead. Keeping the same `a_2` dispatch and reposting avoids a wider restructuring. The cast stays raw, so any value, including the null result from a failure, passes through unchanged.

Every construction site has to pass a `Consumer` from now on. The test that drives `x.a_2` with a `Handler` on the main looper needs to build `Consumer<Any?>` lambdas. It should still check that a successful callable delivers "done" and a throwing one delivers null, in that order, once the looper goes idle. The same cleanup swaps the continuation lock fields to `Mutex` and the pair and list helpers to `kotlin.Pair` and `CollectionsKt.listOf`. Other callers of `z.a_2` probably still need a look.